Membership fetching behaves differently from every other call in the repository: it forces its result onto the Android main thread itself. That ties the repository to the Android looper, which probably breaks plain JVM unit tests, and adds an extra hop. Membership results should be delivered the same way as the other calls.

Right now `fetchMembership` creates a `Handler` on the main looper on every call. It wraps both `callback.onSuccess` and `callback.onError` in `main.post` before handing them to `send`. Neighbouring methods such as `registerLiveSession` call their callbacks directly from the lambdas they pass to `send`. So this one method is the only reason the file needs `android.os.Handler` and `Looper`. On a plain JVM those classes are stubs, so any test of this path probably fails or needs Robolectric. I could inject a dispatcher or executor instead, but no other method in the object does that, so the simpler fix is to match them. I'll pass `callback::onSuccess` and `callback::onError` directly, drop the two imports, and trim the doc comment.

The risk is on the caller side. The comment says screens show the answer, so I still need to check where `send` delivers its callbacks. If it already delivers on the main thread, nothing changes for callers. If not, the membership screens must switch threads themselves before touching views. A test should use a fake `ApiService` whose call completes synchronously. It should then check that `onSuccess` or `onError` gets the value at once, with no looper involved.